Across the mobile screens, calls pass bare integers where framework constants exist. Examples are toast durations given as 0 or 1, a recycler orientation given as 1, and calendar fields given as 1 and 2. The code is hard to read and easy to get wrong. Replace these literals with the named constants without changing behaviour.

In this statistics dashboard, ScreenUtility.ShowToast gets a raw 1 when the From date is after the To date. It gets a raw 0 when the async result message is non-empty. On Android those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent visible. The same cleanup applies in sibling screens: toast lengths, RecyclerView and LinearLayoutManager orientation, Calendar.YEAR/MONTH, and the location priority. I'm doing it per call site rather than adding ShowToastShort/Long wrappers, because the helper's signature already takes a duration and other callers depend on it.

The class needs an import for android.widget.Toast. Everything else in the method stays as is, including the compareTo > 0 check that still allows equal dates. There is no behavioural edge case. A test would only confirm the toasts still show, with the same text and length as before.